On the performance summary screen, picking a custom date range in the calendar pop-up and confirming updates the date label, but the summary is not fetched for the chosen days. The request should carry the picked start and end dates, and the label should still show the new range afterwards. Without this, the figures on screen don't match the range the user just chose.

In onCalendarRangeSelect the listener builds the label text, either one date or "start~end", and does nothing if it matches the current selectDate text. Otherwise it sets the label first and then posts CustomerHomeChangeEvent to every subscriber, including this screen and any other open copies. The presenter is never called directly. Since the label already shows the new range when this screen's own handler runs, that handler probably reads or compares the label and ends up skipping the reload or using the wrong range. I still need to look at the handler to confirm exactly why.

I could call the presenter directly from the listener, but the event is how other open instances stay in sync, so I'll keep it. The smallest fix is to post the event first, while the label still shows the old range, and update the label after that. The unchanged-range check has to stay ahead of both, so re-picking the same dates still does nothing. I'll rewrite the comment to describe the new order. The test should select yesterday through today, tap confirm, wait until the last summary POST has startDate and endDate set to those days, and check that the label reads "start~end".